When loading the order summary on the group-order submission screen fails, the loading dialog just closes without any message. Tapping submit then goes ahead with missing totals. Users should be told the load failed and asked to retry, and submission should be refused until the data is there.

The submit branch in the click handler already checks for a missing delivery address before it builds a new AddGroupOrderPresenter and sends the request. It does not check whether `total` has been populated. When the earlier load request fails, the error callback only dismisses `dialog1`. The user gets no feedback, and `total` probably stays null. A later submit would then build the request body from a null total, and that likely crashes or sends a bad order.

I'll add a guard next to the address check. If `total` is null, it shows "加载失败，请重试" and returns, reusing the same ToastUtils pattern. I'll also show the same toast in the failure callback after dismissing the dialog, so the user learns right away and not only when they press submit. I'm not going to add auto-retry or block the UI.

A test should cover two things. First, a failed load shows the toast. Second, submitting with a null `total` sends nothing and shows the toast. The stale-keys comment about the map is a separate issue, and I'm leaving it alone.